Like requests are built with bare type numbers: 1 for a post (dynamic), 2 for a comment, 3 for a reply. These are repeated across several screens. A reader cannot tell what each number means, and it is easy to send the wrong one. The like type should read by meaning and come from one shared definition.

Right now the dynamic detail activity builds a LikeChoiceReq in three places and calls setType with a literal each time. The header like uses 1 for the dynamic itself. A comment row uses 2 and passes -1 as childPosition. A reply row in the expandable list uses 3 and passes both groupPosition and childPosition. The same literals also appear in the comment activity, the mine-dynamic fragment and the discover fragment. Only the comment activity explains its numbers, in an inline comment. I plan to give LikeChoiceReq named constants for dynamic, comment and reply, and use them at every call site. The request class is the natural owner because the type belongs to that request. A per-screen constant or an enum would mean converting back to an int before serialization. Nothing in the request changes, because each constant keeps the same value: TYPE_DYNAMIC is 1, TYPE_COMMENT is 2, TYPE_REPLY is 3.

The same cleanup fits other magic numbers nearby. EmptyLayout statuses 1 and 3 become STATUS_LOADING and STATUS_NO_DATA, and is_follow 0 becomes a TYPE_NO_FOLLOW constant. All of these must map to the exact values they replace. A small test should pin the three like-type values to 1, 2 and 3 so that a later edit cannot quietly change what the server receives. The -1 position convention stays as it is.